Rebuilding an MQTTRideRequest through its copy-style builder silently drops three flags. A ride that was canceled, VIP or reserved comes back from the copy with all three set to false. Any code that clones a request and then tweaks a field therefore loses those states without warning. The copy should keep the source request's canceled, VIP and reserved values, and the builder's documentation should say so.

The Builder constructor that takes an existing MQTTRideRequest copies rideId, the three MQTT payloads and the other listed fields, but it never assigns isCanceled, isVip or isReserved. Its own Javadoc admits that the rebuilt request ends up with all three false. The builder has no setters for isVip or isReserved, so once a request goes through the copy constructor, a caller has no way to restore those two. isCanceled can apparently be set through the long constructor, but the copy path still loses it. The clean fix is to assign the three fields from the source in the copy constructor, alongside the fields it already copies. Adding setters for isVip and isReserved would not fix this on its own, because every caller that copies a request would still have to remember to forward the values by hand.

Both Javadocs need updating. The one on the copy constructor should say the flags are now carried over. The one on build() should say isVip and isReserved default to false unless they came from a source request. Callers that relied on the copy resetting the flags will see different behaviour, and that probably deserves a look. A test should build a source request with each flag true, copy it through the Builder, and assert that all three survive build(). A second test should confirm that a builder made with the no-arg constructor still produces false for all three.